The three remote settings holders in FormatUtils are named firstStore, secondStore and sharedStore, which says nothing about what they hold. Each should be named after the config it carries (ads, cache timeout, app config), so callers and tests read clearly and are harder to mix up.

Today FormatUtils exposes firstStore, secondStore and sharedStore. HomeActivity fills them from the stored ADMOB_ADS, CACHE_TIMEOUT and APP_CONFIG strings after a fetch, and MainApp fills them from the preference store at startup. Both places fall back to fresh AdsConfig, CacheTimeout and AppConfig objects when a value is missing. Readers such as UpdateSuccessListener, GridClickListener, HomeNavigationListener, initAds and the rating popup count all have to remember which generic name maps to which type. I plan a pure rename to adsConfig, cacheTimeout and appConfig, which match the storage keys and classes. Wrapping the fields in getters would be a bigger change than this needs. Nothing should change in behaviour, including the null fallbacks, and MainApp's comment that mentions firstStore should be updated too.

Every reference must move at once, and that includes tests. In HomeActivityTest, launch() records the current app config object and idles until the fetch replaces it. The soft update test then sets SoftUpdateVersionCode to 106 on the object the fetch put in its place. Both must now use appConfig. The tests should still pin down that a fetch swaps in a new config object and that a soft update code above 105 brings up the Install snackbar. I still need to search the rest of the project for leftover old names.